The home screen has three problems. The title bar's show/hide behaviour is driven by the absolute scroll position, so it does not respond to the direction the user is scrolling. When a load-more request for notices fails, the page counter has already advanced and stays there, so that page is skipped for good and the list shows a gap. Network requests also keep running after the fragment is destroyed and can call back into a dead view. Wanted: direction-aware title bar updates, a retried page after a failure, and requests tied to the fragment's lifetime.

Right now the NestedScrollView listener passes the absolute scrollY into updateTitleBar, and that method's doc describes its argument as the current Y position. The behaviour I want is for the title bar to react to how far, and in which direction, the view just moved. The listener already has both scrollY and oldScrollY, so I'll pass their difference, which is positive when scrolling down and negative when scrolling up. I'll also rewrite the parameter doc so it describes a delta. The body of updateTitleBar still needs a careful look to make sure its comparisons make sense for a signed delta and not a position. If they don't, they have to be adjusted to match.

For paging, onLoadMore increments page before calling getDate(page). The onError in getDate's HomeBean observer is empty, so a failed request leaves page pointing at the page that never loaded, and the next load-more moves past it. Incrementing only on success would mean reworking the load-more flow. A simpler fix is to roll back in onError. The subtle part is that onError sees two things called page: the field and the method parameter. A plain decrement of the field would be wrong if the user triggers another load-more before the first one fails. So I'll set the field to the smaller of its current value and the failed page minus one. That way the next load-more re-requests the page that failed, and if several requests fail, the lowest one wins and the counter never moves forward. The field's doc comment and the comment in onLoadMore currently say page is never rolled back, so both need updating.

For lifetime, both observers have empty onSubscribe methods, so nothing holds their Disposables. I'll keep a single CompositeDisposable as a field, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. I'm choosing clear over dispose so the container stays usable if the fragment instance is somehow reused. Tying cleanup to onDestroy rather than onDestroyView matches where the fragment is torn down. Whether onDestroyView would be the better hook for the view-touching callbacks probably deserves a check against how BaseFragment2 handles its views.

One edge case: a disposed request never reaches onError, so a load-more that is cancelled by destruction does not roll page back. That is fine, because the fragment is gone anyway.

Tests should cover these cases. First, a failed load-more leaves page so that the next load-more requests the same page number. Second, two overlapping load-mores that both fail end at the lower rollback. Third, a successful request leaves page unchanged. Fourth, updateTitleBar receives scrollY minus oldScrollY with the correct sign. Fifth, after onDestroy, pending subscriptions are disposed and no callbacks run.